Across the coroutine and Compose code, the unit value is still written as `g6.a0_2.a` instead of Kotlin's own `Unit` (or `kotlin.Unit.INSTANCE` from Java). That alias is opaque. A reader has to look it up to learn that these suspend bodies simply resume with, or return, unit. It also keeps an extra import alive in files that have no other use for it. I want every such reference to name the standard unit value directly, with behaviour left exactly as it is, so the state-machine code reads plainly and the odd alias stops spreading.

In `SuspendTask`, `g` binds a fresh instance through `n` with a receiver cast that depends on `caseIndex`. It then starts the body by calling `q(a0_2.a)`. Inside `q`, a local `unit` is set to `a0_2.a` and returned when a body finishes, next to `l6.a_2.COROUTINE_SUSPENDED` for the not-finished case. The loop over `iterator.c()` also casts that result to `a0_2`. The Java file `MultiStepCoroutine` in this set already declares the same value as `kotlin.Unit unit = g6.a0_2.a`. That means the field is typed as `kotlin.Unit`, so I'm treating `a0_2.a` as the unit singleton. That is the premise of the whole change.

Given that premise, I'll replace each use with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I don't want a new alias or a project-wide constant, because that would keep the indirection I'm trying to remove. The cast `iterator.c() as a0_2` becomes `as Unit`. This keeps its check that the element is unit, so a wrong value still fails the cast rather than being silently accepted. Once no reference to `a0_2` is left in this file, its import goes.

The same substitution applies in `f0_2.g`, `MultiStepCoroutine` (its `g` and the return points in `q`), `WebStateCollector.l`, `FilterSingletons`, and the effect keys in `EventsScreenKt`. Those keys feed `c8.d_2.r` and `v0.q_2.g`. If unit is the same singleton, the key compares equal between compositions, so the effect should behave as before.

The edge cases concern identity. `COROUTINE_SUSPENDED` is compared by identity, and nothing here changes it. Unit values may also be compared by identity somewhere else, so `Unit` must be the very same object as the old field. I'll check that `g6.a0_2` holds no other state or members before dropping its imports. Other files that still reference it need a search as well.

To test this, I'd drive a few `g` cases on `SuspendTask` and `f0_2` and assert that a completed body returns the unit value. I'd also assert that a suspending path still returns `COROUTINE_SUSPENDED`. A Compose test should confirm the `Unit`-keyed effects run once and do not restart on recomposition.